The dynamite loader proxy's createModuleContext and createModuleContextV2 accept and return a local WrappedObject type where every other part of the code expects the Play services object wrapper, IObjectWrapper. Callers that already hold IObjectWrapper values cannot pass them straight in and have to convert results back. The proxy should accept and return IObjectWrapper directly, so it fits with the rest of the dynamic-loading code without shims. The parcel layout and transaction codes must stay exactly as they are now, so the remote loader sees the same calls.

Both methods on DynamiteLoaderProxy build a request parcel with obtainData. They write the first wrapper with ParcelWriter.writeInterface, then the string, the int and the second wrapper, in that fixed order. createModuleContext sends transaction code 2 and createModuleContextV2 sends code 3, both through transactAndReply. Each reads a strong binder from the reply, turns it into a typed interface with WrappedObject.Stub.asInterface, recycles the reply and returns the result. The only problem is the type. WrappedObject has a Stub.asInterface, so it appears to mirror the library's wrapper, but it is a separate type, and callers working with IObjectWrapper cannot use it.

My plan is to import com.google.android.gms.dynamic.IObjectWrapper and use it in the parameter lists, the return types and the asInterface call. I prefer this to an adapter between the two types, because an adapter would keep two parallel interfaces alive. Nothing on the wire changes: ParcelWriter.writeInterface still writes whatever binder the wrapper exposes, and the descriptor string, the field order and the codes stay the same. I should check that ParcelWriter.writeInterface accepts an IObjectWrapper, or any IInterface. If it is typed to WrappedObject, it needs changing too. A null wrapper should behave exactly as it does now.

Callers of these two methods probably need their types updated. Once nothing refers to WrappedObject, it can probably be deleted, but I'll check its other uses first. The reply still has to be recycled only after the binder is read from it.

A test should check three things: the data parcel's contents and order for each method, that code 2 or 3 is sent, and that the returned binder comes back as an IObjectWrapper.